The selected-text-layout accessors in the slim view are misspelled ("Checkd"), and the executor the blur task uses has an unclear name. Other shared helpers have the same problem. These names should read plainly so the code is easier to follow, with no change in behaviour.

Right now the blur in SlimView goes to AllUtils.AsyncTask.pthreadpoolexecutorserial. The inner holder exposes selectedTextLayouts through getCheckdTextLayout and setCheckdTextLayout, which looks like a typo for "Selected". My plan is a pure rename of the executor reference and both accessors, with no logic change. I could keep the old names as deprecated aliases, but these are in-project APIs. It is cleaner to update every caller at once than to leave two names in place.

The same cleanup covers the shared executor fields and the preference helpers in AllUtils. I'm also fixing destory and setCircleVisiable in SexyView. Every call site has to move with them: SexyView, SlimActivity, SexyActivity and SlimActivityTest, plus any other callers of the accessors. I should search for string or reflective uses too, though there probably aren't any.

One thing still needs a look. The blur comment says the executor runs one task at a time, but AllUtils builds it as a fixed pool of cpuCount + 1 threads. I'm not touching that behaviour here.

There is nothing new for a test to pin down. The existing tests should compile and keep passing, especially the check that the guide flag is stored after the first show.